The preview pipeline callbacks in the camera previewer session render hand their work to numbered helper classes for audio, video, exposure, gyro and preview-delta updates. The names say nothing about what each task does, so the posting code is hard to read and hard to search. Those tasks should become clearly named task types, and the callback object should expose the session they work against through the common listener shape. The start-live render task should also point at the class that really creates it. Threading, handler choice, log tags and timing must not change.

Today the pipeline callback object implements ICameraPreviewPipeline and keeps a `render` reference. Each callback posts its work. Audio is buffered and trimmed under a lock, and afterwards, outside the lock, it posts `$17$1` to the camera live handler once for every accepted sample. Video posts `$17$2` through runOnCameraPreviewHandlerWorkaroud with the tag "onVideoStream". Exposure and gyro post `$17$3` and `$17$4` through the same workaround path, each with its own TimeCost that starts before the post, so the reading includes time spent waiting on the handler. Preview delta posts `$17$5` through the plain runOnCameraPreviewHandler. The numbered names are the only thing that ties a task to its callback.

I plan to replace each numbered class with a named one: CameraLiveAudioTask, CameraLiveVideoTask, ExposureTask, GyroTask and DelayTask. Each still takes `this` plus the same arguments, in the same order. The named tasks probably want to reach the session through a shared listener base instead of through `outer.render`, so I am making the callback extend CameraDataListener and setting `this.session = inRender` in the constructor, next to `render`. The `session` field should belong to that base, and I still need to check that. I am keeping `render` and not switching every call to `session`, because that would be a much larger edit with no gain.

The start-live path needs the same treatment. `$17$6` adds the render task only when `isPreviewToLive()` returns false. That call reads the method, not the field it has just assigned, and the logic stays as it is. StartLiveRenderTask is currently typed against StartLiveTask, but `$17$6` is the class that will build it in place of `$17$6$1`, so its owner type and its Javadoc need to name that class. The old numbered classes should then be deleted. Each new task class must accept this callback type, or the listener base, in its constructor. I should check whether anything else still refers to the removed names.

The main risk is a silent change in behaviour. A test should pin down the following for each callback:
- the handler method it uses, including the workaround path versus the plain preview handler for the delta update;
- the tag strings it passes;
- that audio posts once per accepted sample and only after the lock is released;
- that the exposure and gyro cost timers start before posting;
- that the start-live render task is queued only when `isPreviewToLive()` is false;
- that `session` and `render` refer to the same instance after construction.